Several view lookups still cast the result of findViewById explicitly, for example in the bottom dialog's bindView in MessageActivity. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behavior.

Inside the bindView callback of the BottomDialogFragment in MessageActivity, tv_desc, gv_view, tv_title and iv_cancel are each fetched with findViewById and cast to TextView, GridView or ImageView. With the generic signature of View.findViewById, the declared variable type already drives inference, so each cast only adds clutter and probably a redundant-cast warning. The same pattern shows up in WebViewActivity's share dialog and popup setup and in MessageListAdapter, so I am cleaning those up together.

I am dropping the casts rather than moving to view binding or a helper method. That keeps the change mechanical. Nothing changes at runtime: the IDs stay the same, including the misspelled iv_cancle, and a wrong view type would still throw a ClassCastException at the assignment. This relies on the compile SDK being API 26 or later, where findViewById is generic; I still need to confirm that. No new test is needed, but the dialogs should still inflate and bind as before.